The parameter names on this internal-frame window class's constructor, its addCanvas helper and addChildWindow do not describe what the values do. The boolean called scrn decides whether a status bar is created, current_palette decides whether the border is kept, scroll_offset is really a top padding, and addCanvas's scrn actually receives the titlebar flag. Anyone reading or calling these methods has to trace each value to learn its meaning. Please give the parameters names that match their real roles, with no change to how windows are built, placed or sized.

The constructor takes a long positional list and most of it goes straight into JavXTextPlane, addCanvas and a few layout choices. Following the values, the names and the behaviour do not match. The boolean scrn only decides whether a StatusBar is built and added to the layered pane, and in addChildWindow whether 25 is added to the frame height. The boolean current_palette has nothing to do with colours here. It turns off the border through setBorder(null) when false, and it is passed as the second argument to canvas.addInternalFrm. In addCanvas the first boolean is called scrn, but the constructor passes titlebar into it. So one name means two different things in the same file.

The fix is a pure rename, and no logic changes. I'll use statBar for the status-bar flag, titled for the old current_palette, and titlebar for addCanvas's first boolean so it matches what callers pass. In addChildWindow, scroll_offset becomes padTop, because the value moves the frame up by that many pixels and adds the same amount to its height whenever it is greater than zero. That is top padding, not scrolling. For the int array and int given to JavXTextPlane I'll use initCodes and windNum. I'm less sure of these two, because their real meaning sits in JavXTextPlane's constructor. I need to check its parameter names and use before I commit to them, so the two classes describe the values the same way.

A wider cleanup would also be possible, such as grouping the many booleans into an options object or reordering parameters. I'm not doing that. Java arguments are positional, so renaming parameters cannot break any caller, while changing the signature would touch every place that builds windows. It would also need to stay in line with whatever pvxWindows or pvxTextCtrl declare. Keeping the types and order exactly as they are lets this land without touching other files.

I need to keep every use consistent inside each method. The names appear in the constructor body, in the call to addCanvas, in the forwarding call inside addChildWindow, and in both branches of its reshape logic, both the padTop > 0 case and the else case. A missed reference would either fail to compile or, worse, quietly bind to a field with the old name if one exists. I should check that no field is called scrn, attribute or colorTable that a leftover reference could pick up. The boxed-versus-titlebar adjustment near the top of the constructor keeps its names and is unaffected.

Nothing else has to change. Interfaces may declare these methods with their own parameter names, but Java does not require names to match between interface and implementation. Still, if pvxWindows declares addChildWindow, renaming there too would help readers, and I'll check it. Comments or docs elsewhere that mention scrn or current_palette for these calls would also become stale, and that needs a search.

Since the behaviour must stay the same, a test should pin down the results, not the names. A child window built with the status-bar flag set should contain a StatusBar, and its height should be 25 larger than the same window without it. A positive padTop should move the frame's y position up by that value and increase its height by the same amount, while zero should give the plain layout. With titled false, or with boxed set, the border should be null, and boxed should be forced false when there is no titlebar. Existing callers should compile and produce identical frames.